The TipsDialog class now lives in the separate UI foundation library instead of the general foundation package. Its button callback interface there is TipsDialog.TipsDialogOnClickListener, and it is attached through setOnClickListener. RecordDownloadActivity still imports the old class and uses the old ButtonClickListener interface, so it no longer builds against the relocated dialog. The screens in the app that show these prompts need to move to the new location and listener so the app compiles and its tip dialogs keep working.

RecordDownloadActivity builds three TipsDialog prompts. One is the export-failure notice, where closing it returns the screen to normal playback. One asks the user to confirm cancelling an export. The last is a simple acknowledgement. Each is chained through newInstance, addButton and setOnClickListener with an anonymous TipsDialog.ButtonClickListener, and the import points at com.jaltatia.foundation.dialog. With the dialog moved to com.jaltatia.uifoundation.dialog, both the import and the nested listener type break.

The fix is mechanical. I switch the import to the uifoundation package and replace ButtonClickListener with TipsDialogOnClickListener in all three places. The callback method stays onButtonClickListener(int, TipsDialog), and the anonymous bodies stay the same. I could keep a local adapter that wraps the old interface, but that only hides the migration. Other screens in the project are making the same switch, and some of them used setButtonClickListener or setOnButtonClickListener. Settling on the single setOnClickListener entry point keeps every caller uniform. This file already calls setOnClickListener, so only the type name changes here.

I still need to check that addButton with and without a color argument still exists in the relocated class, and that the R.color resources resolve the same way. Any remaining file that imports the old package has to move too. A useful check is to drive each dialog and confirm the button ids reach the callback unchanged: id 2 dismisses the failure dialog and restores playback, and id 1 versus id 2 on the cancel-export prompt still choose between keeping and cancelling the export.